When several groups change within about 100 ms, only the first group's change notification reaches listeners and the others are silently dropped. Every changed groupId should be delivered, so that listeners refresh each affected group and none goes stale.

Right now mDelayedHandler's handleMessage starts by calling removeMessages(msg.what) and only then runs the Runnable in msg.obj. That coalesces every delayed notification of one kind: once the first message fires, any others still queued with the same what are thrown away. That suits notifications that carry no argument. notifyGroupChanged is different, because each queued message probably closes over its own groupId, so dropping the rest loses real information. The Javadoc even calls this behaviour out as a known limitation. I do not want to drop coalescing for everything, because the other delay codes probably depend on it to keep bursts down. Keying removal per group would take more plumbing. So I am skipping the removeMessages call only when msg.what equals DelayCode.notifyGroupChanged.ordinal(), which leaves the other message types coalescing as before.

The Javadoc has to be rewritten to say that group changes are not coalesced. A consequence is that repeated changes to the same group also arrive more than once, and listeners need to cope with that. A test should fire notifyGroupChanged for two or three distinct ids inside the delay window and check that each id reaches the listener. It should also check that another notification type is still coalesced.